The Robolectric job tests, LivingRoomDeviceJobTest among them, behave differently depending on which test runs first. A Bluetooth helper keeps hold of the adapter from an earlier test, so later tests can act on a stale adapter. Each test should start from a clean Bluetooth state so results do not depend on run order.

In setUp, this test grants permissions, enables the shadow of BluetoothAdapter.getDefaultAdapter(), and then calls SpaxBleManager.getInstance().init. app.util.BluetoothUtils is probably a lazily created singleton that stores the adapter in a static field named instance. Robolectric builds a fresh environment and default adapter for each test, but static fields survive between tests. The singleton therefore keeps the adapter from whichever test created it first. The enabled state and anything else set on the new shadow never reach code that goes through BluetoothUtils.

I'll clear that static field in setUp with ReflectionHelpers.setStaticField. It has to happen after the adapter is enabled and before SpaxBleManager init, which probably calls BluetoothUtils. A public reset method would be tidier, but that means changing production code just to serve tests, so reflection it is. The same line is needed in every job test that shares this setup, not only in this one. A useful test would run two tests in sequence and check that the second sees its own adapter as enabled.